The data binding classes for clickable items (the emoji box binding and its siblings) should all use one click-callback type and listener interface. Today they rely on a callback class and a callback method name that are being replaced across the module. Until every binding uses the same shared callback, they are inconsistent and some will not build.

Right now BoxIdxBinding implements BindingClickListener.Listener. Its constructor wraps itself in a BindingClickListener with source id 1 and stores the result as the View.OnClickListener. The listener then calls back into onBindingClick, which reads the model's clickAction and runs it when the model is non-null. The shared callback type is moving to ClickCallback, and its listener method is now onCallbackClick. So this class needs to implement ClickCallback.Listener, construct ClickCallback(this, 1), and rename the override. Nothing else should change: the dirty-flag setup and the null checks on the model and action stay the same.

Other bindings in the same family need the same edit, including ChatInfoBinding, LinkItemBindingImpl, RibbonStatusBinding, S3CopyItem, PopularItemBindingImpl and FriendAddableUserBinding. Some of them live in another package and need an import of o.ClickCallback. I should check whether this file needs that import too, or whether it shares ClickCallback's package. A few comments still mention onBindingClick and may need updating. A test should confirm that clicking the box still runs the model's clickAction once, and does nothing when no model is set.